If an activity or fragment is destroyed while its non-cancelable progress dialog is still up, for example on back navigation or a configuration change during a request, the dialog is left attached to a dead window. It should be dismissed whenever the screen goes away.

In ActivityCourseLearnPlay the load path runs the task, stores it in loadTask, and then shows a ProgressDialog with setCancelable(false). Its comment says only onLoadResult dismisses it. onDestroy releases the player and unregisters playerHelper, but it never touches progressDialog. If the activity dies before the result arrives, the dialog outlives its window. That probably leaks the window or crashes when the late callback calls dismiss. The same pattern appears on several other screens and in the FraMy fragment, so I'm fixing it everywhere the same way.

I'll dismiss the dialog in onDestroy and set the field to null so a later null-checked callback skips it. This still needs a check: the callback paths must actually null-check progressDialog. Dismissing fires LearnPlayDismissListener, which probably clears the task state, and that listener still needs a look. I'll update the comment. A test should destroy the activity mid-load and assert the dialog is no longer showing.